The report screen's lambda classes keep their coroutine scope typed as `s3.B_2`. That name says nothing about what the object is, and it ties these classes to an unclear type rather than to the standard kotlinx coroutine API. ActionRunner should hold and accept a plain `CoroutineScope` in its field and in both constructors, matching the sibling classes in `app.reports`. The scope's role then reads clearly, and any caller that already has a real coroutine scope can pass it straight in.

ActionRunner dispatches on `caseIndex`. Case 0 is built from a SessionRepository and case 1 from a ReportApiClient with a Context and StateHolder. Both constructors take their coroutine scope as `s3.B_2` and store it in the public `scope` field. The type name is unclear. What the class needs is the kotlinx `CoroutineScope`, and the sibling classes in this package (ActionHandler, UserPanelLambdas, OrganisationList, PullToRefreshContent) are moving to that type together. If I convert ActionRunner alone, or skip it, the scope would have to be cast or wrapped wherever the classes pass it between each other. So I change the type at the source: import `kotlinx.coroutines.CoroutineScope`, then retype the field and both constructor parameters.

I am not adding an adapter or keeping overloads that take `s3.B_2`. Those would keep the unclear type alive and spread ambiguity across two parallel constructors. The argument order and the slot comments stay as they are: case 0 still puts the list in `secondArg` and the callbacks in `thirdArg`, and case 1 still puts the Context and StateHolder there. Only the type changes. Any call site that constructs ActionRunner, and any code reading `scope` where the old type was expected, still needs a look and an update. Probably that means the composables that launch these actions. A test should build both cases with a real CoroutineScope, invoke each one, and check that work is launched on that scope.